In the speed clock screen setup, the toolbar's "more" button lives in a local named `common1`. The name says nothing about what the button is for, which makes the toolbar code harder to read and maintain. The local should have a name that reflects its purpose.

Right now the scene's setup builds a `CommonBtn` from `R.drawable.ic_speedclock_more` with arguments that include -1, -1, 1015 and 0. It stores it in `common1` and passes it to `toolbar.addRightBtns`. Nothing is broken. The name is just generic, and a reader has to look at the drawable to see that this is the overflow/more button. I'll rename it to `moreBtn` to match the icon and its role. I'm keeping the constructor arguments, the `addRightBtns` call, the background and navigation bar colour calls exactly as they are.

The variable is local, so the rename touches only its declaration and its one use in this block. No other code can refer to it. I'll still check that nothing else in the method shadows or reuses the name. Behaviour doesn't change, so no new test is needed beyond confirming that the toolbar still shows the more button.